The splash screen is being moved onto the new MVU-style screen, which drives the splash controller from outside. The controller does not let that screen do what it needs. It cannot pause the controller's state updates, and a retry after an error has no hook that subclasses can handle. The controller also still logs through the old logging library, while the rest of the app is moving to Timber. It still talks to the old force-update storage API and the old Play Store app type. The controller should work with the new screen, the new storage contract and Timber, and the force-update behaviour should stay as it is.

Today SplashController keeps suppressStateUpdates private, so only the controller can turn state updates on and off. The new Splash screen has an effect that sets this flag directly from its Deps, and it also has a Retry effect that calls into the controller. That effect has nothing to call. The force-update check reads and writes storage through properties: update, lastCheckDate and needsUpdateCheck, plus commit() and reset(). Logging goes through Logger.d, Logger.e and Logger.report.

The screen needs to write the flag, so I make suppressStateUpdates public rather than adding a setter method. A setter would only wrap the same write. I add an open suspend onRetry() that does nothing by default, the same as onFinished. Concrete controllers can then decide what a retry means, and the base class does not guess at reloading logic.

The ForceUpdateStorage interface now exposes methods, so I map each old use to its counterpart and keep the behaviour the same. getState/setState replace update. isCheckDue replaces needsUpdateCheck. When the state changes, setLastStateUpdateDate(LocalDate.ofEpochDay(0)) replaces the lastCheckDate reset. saveLastCheckDate replaces commit, and it still runs on every successful response, even when the value is unchanged. clear replaces reset when the flag is off. On failure the storage stays untouched and the error is only logged. The NonCancellable wrapping around the request stays as it is. One thing is worth a look: the old lastCheckDate name and the new setLastStateUpdateDate may not mean the same date. The interface says it tracks when the state last changed or was shown, and that is probably what the epoch reset was meant to force.

For logging, Logger.d maps to Timber.d. Logger.e becomes Timber.e with the throwable first, because Timber's argument order is the reverse of Logger's. Logger.report in assertMainThread becomes Timber.wtf, the same way SurveysHeadlessViewModel reports failed requirements. The lazy googlePlayScreen now builds its app from PlayStoreIntentCreator(packageName), the type the Splash StartInAppUpdate effect also uses. It stays lazy because packageName is still not ready while the class is being constructed.

Tests should pin down the storage contract. A success with an unchanged state calls only saveLastCheckDate. A success with a changed state calls setState and setLastStateUpdateDate with epoch day 0, then saveLastCheckDate. A failure touches nothing. When the flag is off, clear is called and no request goes out. When isCheckDue is false, no request goes out either. There should also be a check that onRetry does nothing by default, and that setting suppressStateUpdates from outside does hold state updates back.